The collection screens each reach the app's object graph by casting the application context to BaseWorkerApp and reading its serviceContainer. The same cast is copied across fragments, sheets and view-model factories. I want one shared way to get the container, and view models built from it without a hand-written factory per page. That makes the screens easier to keep consistent.

The networks filter bottom sheet builds its CollectionCase by casting requireContext().applicationContext to BaseWorkerApp and taking its serviceContainer. The same cast appears in CollectionPageFragment.onAttach, in FollowedShowsFragment's default factory, and in CollectionListViewModel.factory. That factory also branches on CollectionPage.MY_SHOWS to build a MyShowsViewModel. I am moving graph access behind a Context extension, serviceContainer(), which Java callers reach as GraphViewModels.serviceContainer. I am also adding a graphViewModels helper so CollectionPageFragment can build its view model inline. MyShowsFragment gets its own viewModelFactory initializer. With that, the companion factory can go entirely instead of being patched.

In this sheet the change is small. It drops the BaseWorkerApp import, imports serviceContainer, and passes requireContext().serviceContainer() to CollectionCase.from. Nothing else in the sheet changes. A test should check that the sheet still fills the chip group from case.networks(). It should also check that the MY_SHOWS page still resolves to a MyShowsViewModel once the factory is gone.